After a user signs in with phone number and password, the profile editor does not reliably show who they are. Their nickname and user id should come from the server's record of the account that just signed in. The page where users change their details should show their real name and id right after a normal password login.

At present, the tests for UpdateUserInfoActivity sign a user up through signUp, which leaves the new account's id in PendingLoginHelper.pendingLoginData. They then open the editor with openEditor(user, token). Nothing checks the real password-login path, where UserAccountManager.loginByAccount sends the MD5 of the password and the client has to fill UserSession from the server's answer. That path is probably where the name and id get lost. The session either never receives the user info, or the editor reads fields that the login response leaves empty. I need to trace how loginByAccount fills UserSession.getUserInfo() and whether the editor binds fx_user_update_nickname and fx_user_update_id from it. Some of the fix probably lies in the login code and the server side, not only in this test.

The test should drive the actual login. It points the fanxing.host system property at the test server, calls loginByAccount with the hashed password and empty callbacks, and waits until UserSession.getUserInfo() returns a non-null object whose nickname is Mei0045. Injecting a session by hand would skip the code in question. Waiting on that condition, not on the callback, avoids depending on which thread the callback runs on. The test then opens the editor with UserSession.getToken() and asserts that the nickname text is Mei0045 and that the id text is the id taken from the pending login data.